The in-game pause/quit overlay in MenuScreens is described in code as a "transition", and the sound-on/off prompt is described as "intro text". These names mislead anyone reading or testing screen flow. The code should be renamed so that each name says what the thing is, with no change in behavior.

Right now, pressing the right softkey on a screen calls MenuScreens.beginTransition. That sets the isTransition flag, resets phase and selectedItem, and stops sound. updateTransition then runs the menu, options and quit phases, and finishTransition plays a track given by a parameter named screenId, even though it is a music id (11 from LevelScene2, 10 on the map). None of this is a transition; it is an overlay. In the same way, showIntroText, processMusicKeys, paintIntro and hideIntroText run the state-3 sound prompt. I'm renaming the flag to overlayOpen, the overlay methods to open, update, paint and close forms, the parameter to musicId, and the prompt methods to enter, update, paint and leave forms that match the other state handlers. Two other fields that are named unclearly get clearer names: creditsTop and quitChoice.

All callers need updating. GameCanvas's state-3 dispatch, LevelScene2's cleared screen and enterScreen all use these names. The tests also read the flag directly: LevelEventsTest's overlay test and CampaignTest's toMainMenuFromScreen. They should assert overlayOpen with the same phase and sound expectations as before.